The widget action handler reads from the wrong fields on the settings view model. The uninstall action should target the main app under the current user's handle, and the time/battery widget should start from the monitor's current local time. Both actions need to read from the correct view model fields again, so uninstall resolves the right user and the clock shows the right time.

In the uninstall branch, the handler casts `this.viewModel.profiles` to `UserCache` to get `myHandle` for the `AppInfo` passed to `uninstallApp`. In the widget-update branch, it casts `screen.timeMonitor` to `TimeZoneMonitor` and reads its `now` field. The view model's fields have probably been renamed or reassigned, so these references point at the wrong slots. The `UserCache` now lives in `fontQuery`, the `TimeZoneMonitor` in `folders`, and the monitor exposes the current time as `localTime` rather than `now`. Those names are unclear, but they are where the objects are held, so I switch the reads to them rather than adding new accessors or reshuffling the view model. The casts and the surrounding flow through `timeRef` and `IntRef` stay the same.

A test should check two things. The uninstall action should build `AppInfo` with `AppKind.MAIN` and the handle from the user cache. `timeRef.element` should start out equal to the monitor's `localTime`. Any other code that reads the old `profiles`, `timeMonitor` or `now` still needs a look.